The circular chart's draw routine does unused work on every frame: it queries font metrics from `circleTextPaint` and stores values that nothing reads. This is wasted work in a hot path and confuses readers. The draw code should do only work that affects what is drawn.

In `CircularChartView`, after drawing the small circle, onDraw calls `circleTextPaint.getFontMetrics()` and copies `bottom` and `top` into the locals `top`, `top1` and `top2`. Within the visible code, none of these values are used. The next statements set up `centerTextPaint` with a size from `Utils.getPixelsFromDp(20)` scaled by `precent`. `getFontMetrics()` allocates a new `FontMetrics` object on each call, so every frame creates garbage during animation, and the oddly named locals suggest text positioning that does not happen.

I plan to delete the metrics call and the three locals outright. Reusing a cached `FontMetrics` would also avoid the allocation, but it keeps dead code. Before deleting them, I still need to check the rest of onDraw for any later reference to `top`, `top1`, `top2` or `fontMetrics`, because a stray use would fail to compile. Rendering should look exactly the same, so the useful check is a visual comparison of the chart before and after, with `precent` at 0, partway through the animation, and at 1.